The JSON parameter-edit settings screen hard-codes protocol numbers: 41226 for the device's JSON reply message and 1924 and 1926 for the "set area phone" and "set warning" commands. The same numbers are scattered as raw literals across other settings screens, so it is hard to tell what they mean or to find every use. The screen should refer to these codes by the project's shared names, with exactly the same behaviour on the wire and in reply handling.

Right now the handler in SettingEditParaJsonActivity returns early unless msg.what is 41226 or 41482. It then reads "Cmd" and "Ack" from the JSON and shows a success or failure toast when Cmd is 1924 or 1926. reqSetAlarmInfo sends Cmd 1926 with Def "JSON_HOST_SET_WARNING", and reqSetPhoneInfo sends Cmd 1924 with Def "JSON_HOST_SET_AREA_TEL". Only a comment and the Def strings explain what the numbers mean, and the request and reply sides have to agree on literals typed separately.

I'll import com.tech.define.MsgDefined and use its named constants. CMD_ANDROID_HOST_JSON replaces 41226, and constants named after the Def strings, JSON_HOST_SET_WARNING and JSON_HOST_SET_AREA_TEL, replace 1926 and 1924. Those names already label each request in its "Def" field. A private constant in this activity would be simpler, but it would not help the other screens that repeat 41226 and other command codes. The bypass, zone, log, alarm-info and hard-disk screens get the same treatment, so every screen points at the same definitions.

41482 has no name here yet, so it stays a literal for now. It still needs a look later. The constant values must equal the old literals exactly, or replies stop matching and the device receives the wrong command. A test should send each request and check that the outgoing "Cmd" is still 1924 or 1926. It should also feed the handler replies on message 41226 and 41482 for both commands and check the toast for Ack 0 and for a non-zero Ack. Any other message code should still make the handler return false.